The workout filter still builds its search input from the old `optional` Absent/Optional/Present types and does not fit the Apollo 3 generated GraphQL classes. The filter should produce a valid search input, and any fields the filter does not set must be omitted from the request.

Right now this conversion imports Absent, Optional and Present from the old `optional` package. It builds the favourite, training type, duration and equipment inputs from those types. It then calls the GenericWorkoutSearchInput constructor with four `(Optional) null` placeholders, the mask 240 and a trailing null. That is the compiler's default-argument constructor, and the mask tells it to fill the last four fields with their defaults. The call depends on how the compiler encodes defaults, and it breaks as soon as the generated input class changes. The rest of the data layer is moving to com.apollographql.apollo3.api.Optional, with Optional.Absent.INSTANCE where a field is left out. The check-in data source already drops its own masks the same way.

I will switch the imports to the Apollo 3 Optional, Absent and Present types. Instead of the null-and-mask trick, I will pass an absent value explicitly for each of the four trailing fields. I could recompute the mask for the new class, but that still hides what each field is set to. The other data sources move to the new type at the same time, and some generated input and query field names change too. A test should check that an empty filter produces Absent, not a present null, for the four trailing fields. It should also check that selected equipment ends up Present.